The page-dot indicator still refers to the old pager, resource and helper names. The rest of the SMS module now uses PagerEvents, AppHelper, Logger2, the app's R class and the onPageSelected callback, so this file no longer builds against them and needs to follow the same names. The emoji pager also needs its own dot row. It should use the emoji point images with a fixed dp gap between dots. It should take no space when there are fewer than two pages, start on the first page whenever a pager is attached, and collapse again once detached.

CircleFlowIndicator is a view that draws one dot per page of an attached pager. The selected page uses its own bitmap, and when fadeDelay is above 0 the row fades out and goes GONE after scrolling stops. Today it reads its attributes through AppResourceIds.ImageViewStyleable and gets its two bitmaps from CommonUtil.getDrawableByName. It holds a PageLib and implements an onPageChanged callback. The surrounding code has already moved on. EmojiPagerView extends PagerEvents, the emotion keyboard listens through PagerEvents.OnViewSwitchListener, and helpers and logging go through AppHelper and Logger2. So the first job is to bring this file in line: PagerEvents for the field, for setViewFlow and in the comments; R.styleable.CircleFlowIndicator for the attributes; AppHelper for the drawables; and onPageSelected as the empty callback. I will check that the base constructors and the rest of the class need nothing else under the new names.

The emoji pager's needs differ enough that reusing the base view with attributes does not fit. The base view builds its cell as the bitmap size plus 5 px, loads its images by name and carries fade logic. The emoji row wants the emoji_point_normal and emoji_point_selected drawables, a 14 dp horizontal gap per dot, a 2 dp vertical allowance, and no fading. I will write a package-private subclass in this file so it can go anywhere a CircleFlowIndicator is expected. It keeps its own bitmaps, pager, step and selected index. It overrides setViewFlow, onMeasure, onDraw and onPageSelected, and its onPageSelected actually records the position and invalidates. A setBitmaps method lets callers swap the images, but it does not recompute the step or height. Replacement bitmaps should therefore match the size of the defaults.

The behaviour I want is as follows. Dot i is drawn at x = i times the step, at the top padding. With a 20 px bitmap at density 1.5 the step is 41 px, so the third dot starts at 82. Width under EXACTLY is the spec size. Otherwise it is both paddings plus 1 plus one step per child page, capped under AT_MOST; three pages with no padding give 124. Height is zero whenever there is no pager or fewer than two children, even under EXACTLY. Otherwise it is the spec size, or the bitmap height plus vertical padding plus 2 dp, capped under AT_MOST. Drawing also returns early for those same cases.

On edge cases: setViewFlow resets the selected index to 0 and requests a layout, because the measured size depends on the page count. Passing null just clears the pager and relayouts. reset() drops the pager and index so the next measure collapses the height. Because the subclass's setViewFlow does not call the base one, the base class never gets a pager or a fade-timer restart. The subclass's onDraw still calls super.onDraw, so I still need to look at what the base draws with no pager attached. Then I can be sure nothing extra appears under the emoji dots.

Other places have to agree with this. Callers that registered for page changes need to use onPageSelected. Anything constructing the indicator from XML needs the R.styleable entry to exist, and both emoji point drawables must be in the app's resources. The width and height measurements log through Logger2, like the other views.

A test should attach a pager stub with one, two and three children and check the measured height: zero, then the bitmap height plus padding and 2 dp. It should check the width sum under UNSPECIFIED and its cap under AT_MOST. It should also confirm that onPageSelected moves the selected bitmap to the matching x, that attaching a new pager returns to index 0, and that reset() yields a zero height on the next measure.